The one-shot location fix is delivered through a broadcast that names only an action, so any installed app that listens for that action can receive the user's position. The fix should reach this app alone, while single location updates keep working as before.

In its constructor, LastLocationFinder gets the LocationManager, sets fine accuracy on the Criteria (1 is Criteria.ACCURACY_FINE), and builds a broadcast PendingIntent. It wraps a bare Intent carrying only ACTION_SINGLE_LOCATION_UPDATE and passes 0x8000000 (FLAG_UPDATE_CURRENT). Because nothing but the action identifies the intent, the system delivers the fix to every receiver whose filter matches that action, in any app. I want to restrict delivery to our own package by setting the package on the intent from context1.getPackageName(). I prefer that to pointing at a specific receiver component: the receiver is probably registered at runtime against the action, and a package restriction keeps that action matching intact.

The package now counts toward the PendingIntent's identity. That is fine as long as every request and cancel reuses the pendingIntent field. I still need to check that nothing else builds a matching PendingIntent from a bare intent, since it would no longer match. I also want to extend the comment to say why the package is set. A test should check that the intent saved in the PendingIntent carries the app's package, and that a simulated fix still reaches the listener.